When the server can't be reached, the register and WeChat sign-up screens are not covered, and they may crash or store a login token. Asking for a code or signing up without a server should leave the screen open, store nothing and not crash.

Right now the account tests only check refused registrations. In those, each step's toast is checked, the user table stays empty and the token stays "0". Nothing covers a network failure, where the request errors out instead of getting an answer. On the register screen, asking for a mobile code with the server gone probably reaches a failure callback that other code paths may not handle. The WeChat sign-up screen built through LoginWxRegisterActivity.createIntent has the same risk when tvregister is tapped. The same kind of test is being added for profile, cashout and task screens, so the account screens should follow that pattern. These fixes likely touch callbacks in other files that still need a look.

The test I write calls loseServer(). It then opens RegisterActivity, types a phone number and taps getmovilecode, and asserts the activity is not finishing. Next it opens LoginWxRegisterActivity with an openid, fills in the phone and password, taps tvregister, and asserts the same. Finally it checks the token is still "0", so a failed call is never taken as a login. The test file also needs the assertFalse import.